The Parcelable helper for AlarmSettingPresentationModel, like its sibling helpers, talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading the read and write paths can tell which call checks for an identity, which fetches a stored instance, which reserves a slot or which registers one. I want these helpers to use IdentityCollection's readable method names, with unchanged behaviour, so the identity and back-reference handling can be reviewed and kept correct.

Today write asks identityMap.c(model) for an existing identity. On -1 it writes identityMap.e(model), the change-user-push flag as 1 or 0, then the home item and the login item. Otherwise it writes just the identity. read checks identityMap.a(identity), throws the instance-loop ParcelerRuntimeException if d(identity) holds, and returns b(identity). If the identity is unknown, it takes a slot from g(), stores the new model there with f, reads the fields in write order, and finally calls f again under the read identity. The logic is sound. The names are the only problem.

The mapping I'm applying is a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object) returning the new identity, f to put(int, Object), and g to reserve. I'm keeping the two put overloads instead of inventing separate names, because the sibling helpers I'm converting in the same pass use exactly these calls. Since the one-argument and two-argument forms differ in arity, overload resolution can't pick the wrong one. I'm deliberately leaving the registration order as it is: reservation before the nested reads, read identity after. That order is what lets back-references inside MyHomeItem or LoginItem resolve.

IdentityCollection probably needs to expose these names. Every other $$Parcelable helper that calls the old letters has to switch at the same time, or the build breaks. A test should round-trip a model and check that the flag, home item and login item come back. It should also check that an object reached twice deserializes to the same instance, and that a reserved identity hit during read still throws.